Cloud save syncing misbehaves in two ways. When the player resolves a conflict and chooses the server data, the local version is kept instead, and the reverse happens too. When a newer cloud save is downloaded, it is written to the record's label path. That is not the file the game reads, which is the save id under the app's files directory, so the download never takes effect. Both choices should land on the right data. The manager should also work with the current activity, snapshot metadata and commit classes, so that the cloud save path builds and runs.

Today ZenvaDexManager gets the activity from ActivityHolder.instance. It uses it for the locale in the two date formatters, for the shared-preference flags in isInListOfCloudSaves and addToListOfCloudSaves, and for the files directory in the sync loop. ActivityHolder is now an abstract FloatProperty that holds a static list of ActivityListener objects. The activity the host starts is MainActivity, which exposes a static instance and the getSharedPrefBool and setSharedPrefBool helpers. Every one of those call sites has to move to MainActivity.instance. None of them needs to change shape, because the method names match.

The real bugs sit in two places. In resolveConflict, the branch reads "if (!serverData) use first, else second". The doc comment says true selects conflict.second. But the conflict data is laid out as server then local, and SnapshotConflictData names its fields serverSnapshot and localSnapshot in that order. So first is probably the server side, and the branch is inverted: asking for server data resolves to the local snapshot. I'll flip the test to "if (serverData)" and rewrite the comment so it says first is the server side and second is the local side. The early-exit paths stay as they are. An empty name or a missing SnapshotsClient still neither reports a result nor polls the next conflict.

The second bug is in the download loop. It builds cloudFileLocation as the files dir plus "/" plus saveId, and it compares against that local copy. But it then opens new File(saveRecord.label) for the write. The comparison and the write therefore disagree, and the fresh cloud bytes go to whatever path the label holds. The fix is to write to cloudFileLocation. I won't change the label field, because the modified-time fallback probably still reads its mtime, and that rule is described in the comment right beside it. The delete-before-write step stays as it is, since "rw" does not truncate and a failed delete is only logged. It now simply acts on the correct file. I considered writing to both paths, but that would scatter stale copies, and nothing reads the label path as save data.

The rest is type and name alignment with the other classes. SaveRecord.snapshot and the commit callback now deal in SnapshotMetadata instead of SaveSnapshot. That affects the upload chain, deleteSave and the onCommitSucceeded signature. The commit success listener is now EventQueryTask. Its onSuccess calls onCommitSucceeded, not onSaveCommitted, so the manager's public method name has to stay onCommitSucceeded to match. The commit request type is Dispatcher, still built with the save buffer, 5 and the metadata change. The refresh failure listener is TaskResultListener with kind 4. The imports follow along, and I drop the ones that are no longer used.

onCommitSucceeded keeps its existing split. The shared-preference flag is set under save.saveId, while the native token remains saveName. I'm not touching that. I only change the parameter type so that bindSnapshot receives SnapshotMetadata. Whether bindSnapshot itself accepts that type still needs a check in SaveRecord.

For tests, I want three things pinned down. First, resolveConflict with serverData true must submit the first snapshot of the pair, and with false the second. An empty name or a null client must produce no callback and no further poll. Second, when the cloud copy is newer, the sync loop must write to the files dir joined with "/" and the saveId, and the label path must stay untouched. A longer stale file must be fully replaced, not left with tail bytes. Third, a successful commit must route through EventQueryTask into onCommitSucceeded. That should bind the snapshot and set the preference flag under saveId, and the date helpers should still format with the activity's first locale.